Fan-level buttons in the app do not show which fan level is selected, and controls give no visual feedback while pressed. Users need to see the current fan level on the button itself and get a pressed state that matches the control's colour, so the interface feels responsive and readable.

StatusBarUtil already holds small static UI helpers, such as setting the window alpha on an Activity through its WindowManager.LayoutParams, so it is a sensible home for two more. For the pressed state I want the same hue as the control, only darker. Working in HSV lets me scale the value component by 0.8 while keeping hue, saturation and the original alpha. Blending towards black in RGB would also work, but HSV keeps the intent obvious. A test should check that a pure colour keeps its hue and alpha and that its value drops to 80 %.

For the fan level, the buttons probably use level-list drawables, one picture per level. So the helper sets the level on the background and on every compound drawable. Either of those can be null, and each needs a guard. Relative compound drawables set through the start/end variants may not be returned by getCompoundDrawables; that needs a check against how the buttons are defined. The callers in the screens that show the fan still need updating to use these helpers.